When posting a story, the chooser of who the story is posted as has no list of eligible peers to draw from, and other code cannot get the account a stories controller belongs to. The chooser should offer the user, and the selected chat when the user may post there.

The controller extends StoryStore and keeps currentAccount, but nothing outside it can read which account it serves. It already has canPost for a peer, yet nothing gathers the candidate posting peers. I want an accessor for the account and a method that returns the ordered peers for a selectedPeerId. When the caller asks for the self entry, it holds the current user, looked up through MessagesController with the client user id from UserConfig. After that comes the chat, added only when selectedPeerId is negative and canPost allows it.

I am reusing canPost rather than checking admin rights a second time, so the two cannot drift apart. There are edge cases. A positive selectedPeerId adds nothing beyond the self entry. getUser or getChat may return null if the peer is not cached, and callers probably need to cope with that. A test should pin the order (self first), the withSelf flag, and that a chat where canPost is false is left out.